Cross-module lookups go through a service locator, but the app never registers any implementations at startup. Callers asking for the class, intent, video-player, chat or playlist contracts therefore get nothing back. Each contract should resolve to its module's implementation as soon as the app starts.

In App.onCreate, we call super.onCreate, set the current theme from ReadSettings and migrate the chat prefs, but nothing is handed to ServiceLocator. The modules are now split behind interfaces in app.contract: ClassProvider, VideoPlayerCallback, IntentProvider, ChatController and PlaylistCallback. Callers look these up by interface, so an empty locator leaves activity routing, book and player navigation, chat and playlist handling unresolved. Application.onCreate runs before any activity or service is created. Registering there, right after super.onCreate and ahead of the theme setup, is simpler than lazy registration scattered across modules, which would depend on which module loads first.

The pairings are ActivityRouter for ClassProvider, BookNavigator for VideoPlayerCallback, PlayerNavigator for IntentProvider, and MoreServiceImpl and VideoServiceImpl for ChatController and PlaylistCallback. The BookNavigator/VideoPlayerCallback and PlayerNavigator/IntentProvider pairings look crossed by name, and I still need to check them against what those classes actually implement. A test should start the app, look up each of the five interfaces and assert that it returns the expected concrete type and not null.